LeaveDetailFragment passes raw integer literals wherever it needs a layout, menu, dimension, color or drawable resource. Examples are inflating its content view, binding and styling the date chips, recoloring a chip when it moves between groups, and setting up the Edit action button. These numbers cannot be read, cannot be traced to a resource, and go stale whenever the resource table is regenerated. That can quietly point at the wrong resource or crash at runtime. The fragment should refer to each resource by its symbolic name, with no change to what the screen looks like or how it behaves.

Today the fragment inflates its content view with a bare integer. In the chip-binding loop it passes another bare number as the chip layout and uses numbers for the chip icon size, the close icon size and the icon tint. In the chip-moving click handler it chooses between two numeric color IDs for the chip background, depending on whether the chip leaves the selected group or the unselected one. In the options menu it inflates a menu by number, then reads two padding dimensions, a text color and a background drawable by number for the Edit button. Some lookups in the same code already go through R. Examples are R.id.content_layout, R.id.date_group, R.id.unselected_group and R.id.action_edit. So the file mixes both styles.

The problem is that these integers are aapt-assigned values frozen into source. Adding or removing any resource can reshuffle them. Nothing in the compiler ties a literal to the layout or color it was meant to be. The fix is to replace each literal with its R reference: R.layout.fragment_leave_detail, R.layout.layout_choice_chip, R.dimen.base_text_size, R.color.chip_icon_tint, R.color.chip_bg_unchecked and chip_bg_checked, R.menu.menu_leave_detail, R.dimen.base_padding and double_padding, R.color.text_secondary, and R.drawable.bg_leave_action_button. Before writing each name I have to confirm it matches the resource the number currently resolves to. The chip icon size and the close icon size both use the same number, so both become base_text_size. In the moving chip, the chip leaving the selected group gets the unchecked background and the chip entering it gets the checked one, and that mapping must stay as it is. I could wrap these in constants or a helper, but R is already the project's idiom and adds nothing new to maintain.

Several related classes carry the same kind of literals. LetterView, LeaveDetailViewModel, GateAssignPersonSetViewModel and GateTimeGroupItemViewModel should be converted in the same pass, adding the cn.com.syrorix.edu.R import where a file lacks it. This file already resolves R.id values, so R is probably reachable here already, but that needs a check. The names must be consistent across files. For example, chip_bg_unchecked is also used for the gate time-group list background and for a text color, so it has to be the same resource everywhere. The viewmodel's lookup with getTag(R.id.tag_obj) probably depends on the tag that CloseableChip's setTagObj sets, and that pairing deserves a look.

Edge cases are few because nothing should change at runtime. One risk is that a dimen or color was mislabelled with a plausible but wrong name, which would still compile. Another is that one of the names does not exist in the resources, which the build would catch.

For verification, a build proves every reference resolves. A UI or instrumentation test should open a pending leave as its approver and check that the Edit action appears with its padding, text color and background. It should tap a date chip and assert that it moves to the other group with the expected background color. It should also check that the chip's icon size and tint match the dimension and color resources.